The class path list no longer compiles against the reworked config API. Compiler-variable entries are expanded through calls that have since been renamed. The list should expand these entries through the current API, so that `${compiler:...}` values split into class path files exactly as they did before.

For each `CompilerVariable` child, the code takes the variable's name from `resolveName(true)`. It wraps that name as `${compiler:name}` and runs it through `replaceVariables` on the project options. It then splits the result with `String.split`, using the variable's separator. The surrounding config code is being moved to a new API. `FileSettings` now calls `resolveValue` on the project options in place of its variable resolver, and `Language` calls it in place of `replaceVariables`. The name accessor in this class is probably `getIconDescription` now, as it is in `MediaBuildSettings`. So I need the same two renames here, and nothing more.

I keep the expansion itself the same. The separator is still treated as a regex, and one absolute entry still aborts the whole expansion. I am only adapting to the API, not fixing those behaviours. I should check that `getIconDescription` really returns the variable name and not some display text. If it returns display text, the `${compiler:}` lookup would break. A test should pin this down: a value like "a.jar;lib/b.jar" with ";" as the separator still yields two files.